When the phone recorder service is destroyed, its call-state listener keeps getting phone state callbacks. The service should stop receiving call-state updates once it is destroyed, so that a dead service no longer reacts to incoming or ended calls and no longer leaks.

In onCreate, when phone state listening is enabled, the service builds a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. In onDestroy it calls telephonyManager.listen(null, LISTEN_NONE). Passing null does not unregister anything, because TelephonyManager identifies the subscription by the listener instance. So the original listener stays registered and keeps getting call-state changes after the service is gone. It probably also keeps the service alive through the listener's reference to it. The local variable leaves nothing to hand to listen() at teardown.

I'll keep the listener in a field, phoneListener, next to telephonyManager, and pass that same instance with LISTEN_NONE in onDestroy. The existing null check on telephonyManager still covers the case where listening was never enabled. Both fields are set together, so phoneListener is non-null whenever that check passes. I'll also change the debug message, since it no longer passes null. A test should destroy the service and check that the TelephonyManager no longer holds the listener for call-state events.